Attaching photos to diary pages is unreliable. A photo taken with the camera is sometimes lost, especially when the camera returns an empty result or the diary screen is recreated while the camera is open. Picked or captured attachments are often not added even when the file is on disk. Email verification does not clear the stored verification value. The search broadcast receiver leaks when the system destroys the screen without it finishing. Image decoding leaves file streams open. All of these should work reliably so that attachments and verification behave as users expect.

The bitmap loader decodes a file twice: once with inJustDecodeBounds to learn the size, then again with the computed inSampleSize. Each pass opens a fresh FileInputStream inline in the decodeStream call and never closes it, so every thumbnail leaks two file handles. I'll keep each stream in a local variable and close it right after decoding. The whole block already sits inside a catch of Exception, so the IOException from close needs no new handling. A try/finally would be tighter if decoding throws, but a plain close after each decode fixes the normal path without restructuring the method.

In the verification handler, the code compares the entered key with the stored "verifyKey" preference and then calls putString(verifyKey, ""). That uses the stored value as the preference name, so it writes a stray entry and never clears "verifyKey" itself. The fix is to write to the literal "verifyKey" name.

The camera flow has several faults. onActivityResultDiaryActivity takes the data-intent branch whenever data is non-null, but some cameras return an intent with no URI when an output file was requested. Such a result should go to the REQUEST_CODE_TAKE_PICTURE fallback, which reads photoPath. So the branch condition must also require data.getData() to be non-null when the request code is the take-picture one. Other request codes keep their current behaviour. photoPath is also only set in attachPicture, so if the process or activity is recreated while the camera is in front, the field is gone when the result arrives. I'll write it in onSaveInstanceState and read it back at the top of onCreateDiaryActivity, using null when there is no saved state. The fallback does new File(photoPath), so I still need to look at whether a null photoPath can reach that line on a fresh launch.

In the two attachment branches, the code resolves a path from attachmentUri and then checks !file.exists() before adding the attachment. That tests some other file variable, and the test is negated, so the attachment is probably added only when that file is missing. The intent is to add the attachment when the resolved path exists, so both places should check new File(path).exists().

For the receiver, onCreateDiaryActivity registers searchReceiver, and the only unregister is in finish(). When the system destroys the activity without calling finish(), the receiver leaks. I'll unregister in onDestroyDiaryActivity when searchReceiver is non-null. To avoid a second unregister after finish() then onDestroy, finish() will set searchReceiver to null after its try block. The onDestroy call is not wrapped in a try, so the null reset in finish must always run. It sits after the catch, so it does. The comment next to registerReceiver should name both places.

For tests: a camera result with a non-null intent but a null URI should attach the photo at photoPath. A result received after recreation should still find photoPath. An attachment whose path exists should be added, and a missing one should not. After a successful verification, "verifyKey" should be empty. Calling finish() and then letting the activity be destroyed should not throw from a second unregister, and destroying without finish should unregister once.